Across many fragments and activities, the helper that shows or hides the empty-state view is named `isNoResult()`. That reads like a boolean query, but it returns nothing and changes view visibility. It should get a name that says it updates the no-result view, so callers aren't misled about side effects.

In DynamicSmsFragment, `isNoResult()` is a private void method. It checks `adapter.getCount() == 0`, makes `noResultView` visible and sets the tip text "还没有人和你私信，去找个朋友吧". The load callback calls it right after logging the list size. The `is` prefix suggests a pure predicate, so a reader could think calling it is harmless or expect a return value. It actually mutates UI state.

I'm renaming it to `updateNoResultView()` and leaving the body alone. I'm not splitting it into a boolean check plus a separate view update, because that would change structure in many classes for little benefit. The same helper pattern appears in a lot of sibling classes (SimpleUserListFragment, the MicRoom fragments, OrdersFrament and others), and they all get the same name for consistency. Since the method is private in most of these classes, only call sites inside the same file need updating for those. NormalLiveUserListFragment calls it while extending FullLiveUserListFragment, so the inherited declaration there probably needs the rename too. There is no behaviour change to test. The point is that everything still compiles and the empty-state still toggles as before.